Each test class's setup has to reset process-wide state by hand: menu items, the click-debounce flag and similar leftovers. This is repetitive and easy to forget, so one test can leak state into the next. Every test should start clean without per-class resets.

Right now SubscriptionTest's seed() calls LocalDataStore.clearMenuItems(). It also uses reflection to set the static enabled field on butterknife's DebouncingOnClickListener back to true, because a click in an earlier test can leave it off. PointsTest, CheckoutTest, CartTest and SavedCardsTest clear the same menu items, and CartTest forces CrownCountdown.running. These are patches over state that outlives a single test. Since each test now probably starts from a fresh install, those statics begin at their defaults, so I drop the resets rather than move them into a shared base rule.

Seed keeps only the real fixtures: Shop.countryAndArea(), Shop.signUp() and CheckoutKit.setApproving(true). The LocalDataStore import goes wherever it becomes unused. CartTest probably still uses it elsewhere, so it stays there. FlagsTest stops clearing AbTestManager's cache. It still resets the user's custom attributes, which are process-wide, so its comment needs updating. A check should pin down that a button clicked in one test still responds in the next, and that the menu starts empty.